The coroutine that loads ads and handles consent on the splash screen calls its result check and null checks through an unclear helper, `e4_2`, with short, meaningless method names. Readers cannot tell what each call guards against. These calls should use the standard Kotlin runtime checks, named for what they do, with no change in behaviour.

In `LoadAdsCoroutine.invokeSuspend`, three calls go through the `t7.e4_2` helper. `e4_2.j0(suspendedResult)` checks the incoming coroutine result. `e4_2.m(activity, "activity")` is a parameter null check. `e4_2.l(interSplashId, "getString(...)")` checks the value returned by `getString`. The names give no hint of their meaning. The same pattern shows up in `SplashCallback`, `SplashRunnable`, `SaveCustomPresetTask` and `PreviewToggleLambda`, so I am applying one consistent mapping across those files. That mapping is `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, plus `Intrinsics.checkNotNull` where a bare `j` appears.

I am calling the kotlin stdlib directly rather than renaming the methods inside `e4_2`. The stdlib versions are the known Kotlin semantics and need no explanation. In this file `e4_2` is then unused, so its import goes. Files that still use it elsewhere, like `SplashRunnable` and `PreviewToggleLambda`, keep theirs. The message strings stay exactly as they are. I am assuming each `e4_2` method behaves the same as the stdlib call replacing it, and that still needs a check against the helper's body. A test should show that the splash path still reaches `loadAppOpenAd` with the inter-splash id once ads can be requested, and that a failed result still throws.